The reminder settings screen tracks an in-flight save of a warning switch in a field called `m_NetId`. The name suggests a network request ID, but the field actually holds the list row toggled before the request, or -1 when nothing is pending. Readers misread it when following the toggle-then-revert logic in the click handler and the success and failure callbacks. Please rename it so the name says it is the pending row. It should also follow the `m`-prefix style used by the neighbouring fields. Behaviour must stay exactly the same.

Right now `m_NetId` starts at -1 and has three jobs. In the row click handler it guards against a second tap: if it is not -1 we show "网络繁忙请稍后", and otherwise we store `position` in it and flip the switch optimistically. In the TYPE_SETREMIND result handler, a return code other than 1 uses it to look up the row in `m_CarWarningList` and flip "Warning" back. It is reset to -1 whether the save succeeded or failed. The TYPE_SETREMIND failure path does the same revert, calls `notifyDataSetChanged`, and resets it. The doc comment already says it holds a row index, but the name says network id, so anyone skimming the callbacks has to stop and check. That is the whole problem.

The options the code suggests are to store the `RoDictionary` itself instead of an index, or to keep the index and only rename it. Storing the dictionary would change the sentinel from -1 to null. It would also change how the revert looks the row up, and that is a behaviour change I don't want in a naming cleanup. So I keep the int and the -1 sentinel and rename it to `mPendingRow`. That name matches `mMsgRemindController` and `mCnum` right next to it.

Every use has to move together: the declaration, the guard and assignment in the click handler, both `elementAt` lookups, both resets, and the inline comment that names the field. The field is package-private, so I still need to search the rest of the package for outside references to `m_NetId` before I call this done. No logic changes. A test, if one exists or gets added, should pin down the existing behaviour. A second tap while a save is in flight is rejected. A failed save restores the previous "Warning" value on the same row. After either outcome a new tap is accepted.